Closing the video play screen leaves things running. The orientation sensor keeps its listener registered after the activity is destroyed. Patch ads are never torn down, either on repeat requests or at exit. Also, pressing back in landscape (which only rotates to portrait) still marks the screen as "backed out", so the ijk player can be released wrongly on the next stop. All three should be fixed.

Today requestAd simply overwrites this.patchAd with a new PatchAd, so any earlier instance is orphaned without its onDestory being called. onDestroy releases playerManager but neither the patch ad nor orientationListener, so the sensor listener outlives the activity. I'll destroy an existing patchAd before creating a new one, and in onDestroy call patchAd.onDestory (null-checked) and orientationListener.disable() before super.onDestroy(). I keep the existing method name onDestory even though its spelling is unclear, since that's what the ad class exposes. Disabling rather than nulling the listener is enough, because it is the registered sensor callback that leaks.

For onBackPressed, backPressed is currently set before the landscape check. Since onStop reads that flag to decide whether to release the ijk player, a landscape back that only calls setRequestedOrientation(1) and returns would leave it true while the activity stays open. Moving the assignment after the portrait check fixes that. A test should register an accelerometer with the shadow SensorManager, open the activity, assert one listener, run pause/stop/destroy, and assert none remain.